The textured circle view misbehaves when its padded drawing area is zero or negative, for example when padding is larger than the view or the view has no size yet. In that state it should simply skip its buffer. A redraw request should also never get stuck after a frame drawn with no texture.

Right now drawToBuffer works out the padded width bw and height bh. It recreates the buffer whenever these differ from oldBw and oldBh, but it never checks that they are positive. Any bitmap-like buffer created at a zero or negative size will probably fail. I'll add an early exit when bw or bh is at most zero. It sets buffer to null so onDraw's existing null check skips the blit, and nothing stale from an earlier, larger size gets drawn. I leave oldBw and oldBh alone, so only a later valid size that differs from oldBw and oldBh counts as a change and gets a fresh buffer.

The second issue is in onDraw. It clears invalidatePending only inside the texture != null branch. If a frame is drawn before setTexture, the flag probably stays true and later invalidation requests get swallowed. I'll clear it at the top of onDraw unconditionally. Tests should cover padding that exceeds the size without a crash, a later resize that draws again, and a redraw that still happens after a textureless draw.